The goods list screen no longer builds. Its item binding code uses view names (selectIcon, container, scrollView, titleText) that do not match the ids the goods item layout now declares. It also starts pull-to-refresh through an unclear call, E(), instead of the refresh library's own start method. The same mismatch appears on the home and kill-list screens. I want the screen compiling again and behaving exactly as before: hide the select control for list type 103, toggle selection, open the editor or close the swiped row, and handle delete.

Right now GoodsListActivity's onStartRefresh calls dataBind.refreshLayout.E() and then clears the search loading flag. The adapter's bind code wires four views from the item binding. It hides selectIcon when listType is 103, and tapping selectIcon toggles item.isSelect(). The container click checks scrollView.getScrollAuto(): if that is 0 it calls presenter.openEditGoods(item), otherwise it calls scrollAuto(1). The titleText click calls scrollAuto(1), then blocks deletion with a toast when the shop-goods status is 1 and otherwise asks the presenter to delete. None of this logic is wrong. The trouble is only that the binding field names and the refresh method name do not resolve.

The fix is to point each reference at the name that exists. The generated binding probably exposes next, scrollLayout, swipeLayout and goodsName for those same views. I still need to check the item layout to confirm that each id maps to the intended view. If swipeLayout were not the view with getScrollAuto and scrollAuto, the row tap would misbehave. TwinklingRefreshLayout's public start call is startRefresh(), which is what the other screens are moving to. I am not redesigning the layout ids to fit the old names, because other screens such as KillListActivity are also moving to goodsName.

The branching on listType 103, on a scroll offset of 0, and on status 1 stays exactly as it is. A check should confirm that the build succeeds, that a refresh starts on onStartRefresh, and that the select control stays hidden for type 103. It should also confirm that a tap on a swiped-open row only closes it instead of opening the editor.